The home tab test checks that the page loads its texts (bargain, group-buy and staff names), but nothing checks that the main banner does anything when tapped. A user who taps the banner slide showing a service should land on that service's detail page. The test should cover this so that a broken banner link cannot go unnoticed.

The home fragment test currently opens the tabs, waits for the home content, and asserts on several visible strings before moving to the Mine tab. The main banner, home_bannerMain, is a ConvenientBanner, and the test never interacts with it. I want to click the slide that is actually on screen. The banner's pager probably keeps neighbouring pages (and looped copies) as children, so clicking the first child or every child could open the wrong service or several. So I get the pager via getViewPager(), treat it as a ViewGroup, and click only the child whose getLeft() equals the pager's getScrollX(). That is the page in view.

After the click I take the next started activity from the application shadow. I assert that it is ServiceDetailAty and that it carries the service_id extra "38007", which I expect is the service tied to the first banner entry in the test backend's state. The check needs imports for ViewGroup and ConvenientBanner. If no child lines up, nothing is clicked and getNextStartedActivity returns null, so the test fails loudly instead of passing by accident.